The preference-list base class now exposes its preference, option list and title as Kotlin properties instead of getter functions. PnlMode and the other list preferences still override the old functions and no longer compile. They should expose the same values as properties, with unchanged behaviour.

Today PnlMode overrides getPreference() to return GlobalPreferenceManager.grossPnlMode. Its getList() builds two ListableItems: the deposit-currency label paired with DEPOSIT_CURRENCY, and the symbol-profit-currency label paired with SYMBOL_PROFIT_CURRENCY. getPreferenceTitle() returns the gross PnL display-mode string. Now that AppPreferenceList declares these as properties, every subclass has to override preference, list and preferenceTitle. That includes L2HistogramAlignment, FinDataFilter, Theme, StopLevelsMode, ChartPeriodicity and the checkable EventInitiatingType.

I am using custom getters rather than plain initialized vals. An initializer would run once at construction. That would freeze the theString results and the list, which probably matters if the locale changes. It would also tie FinDataFilter to its connection state at creation time. With getters, each read recomputes the value exactly as the function did, so behaviour stays the same. EventInitiatingType still calls super.getPreferenceDescription() inside its property getter, and that call still needs a look against the new base class. A test should check that PnlMode.preference is grossPnlMode, that list holds exactly those two value pairs in order, and that preferenceTitle resolves the display-mode string.